Several RoomConfig fields have names that hide what they hold. The phone/email register toggle is `specialFlag`, the diamond balance is `volume`, the crystal balance is `tally`, PK durations are `pkInfo`, and the ludo settings sit under unrelated names. Callers are hard to read and easy to misuse, so these fields should get names that say what they store.

Right now `queryNoTokenSwitch` stores `isPhoneEmailRegisterSwitch` into `specialFlag`, and HiLoginPhoneActivity reads `getSpecialFlag()` to decide whether to show the register entry. The other fields are just as misleading. Diamond balances go into `volume`, crystal balances into `tally`, `create_room_pk_duration_sku` into `pkInfo`, `game_ludo_domain` into `themeColor`, `game_ludo_rule` into `giftName`, and `game_ludo_join_fee` into `roomUrl`. I'm renaming these properties on RoomConfig: `phoneEmailRegisterSwitch`, `diamondBalance`, `crystalBalance`, `pkDurations`, `ludoDomain`, `ludoRule` and `ludoJoinFee`. I'm not adding wrapper accessors next to the old names, because keeping the old ones would leave the confusion in place. None of the stored values or conditions change.

Every reader and writer has to move with the rename. That covers ProxyQuery, LoadDataLambda, the mall, income and lucky-join screens, the Java getter in the login activity, RoomDriver's reset, and the comments that say "tally" or "volume". In this LoginTest, the setUp reset and the `idleUntil` wait switch to `phoneEmailRegisterSwitch`. The test should still prove that the switch fetched with the token-free request turns on registration on the phone screen.